Node subclasses override the same visitor hooks under different names. One class uses visitNode with acceptOpen and acceptClose, another acceptCore with acceptStart and acceptEnd, others dispatch with visitSelf and leaveSelf, visitWith and leaveWith, or acceptChildren with processSelf. The child-type check is sometimes called matchesType. Reading or adding a node type means learning each variant. The hooks should carry one consistent set of names across every node class.

In FieldCollection today, accept delegates to visitNode. It overrides matchesType, which returns true only for children whose getNodeType() is 31; a comment notes the collection itself is type 30. It overrides acceptOpen, which returns visitFieldCollectionStart, and acceptClose, which returns visitFieldCollectionEnd. Document2, Table, Group and ShapeNode express the same roles under different names, while FieldCollectionFlag uses the same names. Probably these all override one base-class contract, so I have to rename the base declarations and every subclass together. If any subclass is missed, its @Override fails to compile, which is a useful guard. I'm settling on acceptVisitor for the traversal entry, canContain for the child check, visitStatus for the opening callback and visitCode for the closing one. I'm renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

Behaviour must not change. The type-31 check stays as it is, as do the start and end visitor calls and the throws clauses, including acceptOpen's narrower IOException-only signature. Any call sites in the base traversal that invoke the old names, and comments such as Document2's note about getFirstSection, need updating. Other callers and docs still need a grep. Since the change is a pure rename, I only need a test that pins down behaviour: a visitor walk over a FieldCollection still emits start and end in order, and it still rejects a child that is not type 31.